Activities call showLoading with bare numbers like 0 and 3, and some call it with Type.TLoad, so the meaning of each call is unclear and the styles don't match. Every call should name the loading kind it wants through one shared, readable set of values on the loading dialog.

MateAddrActivity calls showLoading(0) in two places. One is in init, before the map and search setup. The other is when the user submits a search term. Other activities do the same, passing 0 for plain loading and 3 for an in-progress action such as joining, posting or deleting. BbsDetailActivity goes a different way and uses Type.TLoad. Nothing in the bare numbers says what they mean, and the call sites don't agree. I'm naming the kinds on LoadingDialog itself: T_LOADING for the old 0 and T_DOING for the old 3. The constants live with the widget that reads them, not in a separate enum. I'd keep the old integer values so behaviour doesn't change.

In this file, both calls become LoadingDialog.T_LOADING and I add the import. The same swap is needed in the other activities. While I'm in those files, a few hard-coded page sizes of 20 and a sex check against 2 can move to ConstV. A check should confirm that each screen still shows the same dialog text as before.